Fetching plain-text responses goes through several different helpers today. Columns, gov info and update checks each call their own class and method: ApiManager's request or get, or UpdateService. The app should fetch text from a URL one consistent way everywhere, so that request behaviour is the same across screens and easier to maintain.

Right now SwitchLocationPresenter's loadItemColumns builds the column URL with WelcomeApi.getAllColumnsUrl and hands it to ApiManager.getInstance().request with a RequestCallback<String>. Elsewhere, ColumnPresenter uses ApiManager's get, GovInfoActivity uses ApiManager's request, and UpdatePresenter goes through UpdateService. All of them only want the response body as a string with onStart/onSuccess-style callbacks. I'm consolidating these onto a single HttpRequester.requestText entry point that takes the URL and the same RequestCallback. I'm not simply standardising on one ApiManager method, because ApiManager already has two near-duplicate methods and UpdateService is a third path.

In this file it's a one-call swap plus the import. The URL and the callback body stay untouched, so the loading and parsing behaviour should be preserved, provided requestText calls back the same way ApiManager.request did. That still needs a look. The other callers move in the same sweep. Once nothing references them, ApiManager and UpdateService can probably go. A test should pin down that requestText delivers the raw string to onSuccess and signals failures through the callback's error path.